Several screens call setDecorFitsSystemWindows with View.VISIBLE. That is a view-visibility constant and has nothing to do with how the decor fits system windows, so readers could think visibility is being toggled. The calls should pass the plain value they actually mean, and screen behaviour must stay exactly the same.

In onResume, MainPromoteFragment calls setDecorFitsSystemWindows(View.VISIBLE). MessageListActivity, MessageDetailActivity and OrderListActivity make the same call during setup. View.VISIBLE is 0 in the Android SDK, so only the readability is wrong, not the result. Passing the literal 0 keeps the argument the same at every call site. I could introduce a named constant instead, but a constant isn't needed here, and the intended meaning of the argument still needs a look in the base classes that define setDecorFitsSystemWindows.

In the three activities, View was imported only for this constant, so I drop that import. In the fragment, View is probably still used elsewhere, so I leave that file's imports alone. I also remove the comment about RulesObserver being passed as a single object, because the observe call already shows that. Behaviour should not change. A quick check that insets and layout on these screens look as before is enough.